When someone takes a photo during registration, then taps the photo to retake it and cancels the camera, registration still tries to upload a photo that no longer exists. The same happens in the proxy agent submission. Registration should succeed without storing a photo, and proxy submission should not go ahead.

Today the registration success handlers decide whether to upload by checking `protraitBitmap != null`. After a first photo the bitmap stays set. If the user then starts a retake and cancels, the cropped file is probably gone, but the bitmap still says a photo exists. The upload task then runs against a missing file. The proxy submit has the same problem with `imageType==1`, which stays 1 once a photo has loaded. What shows whether a photo is really there is the cropped file at `ic.getCropFileAbsolutePath()`. Resetting the bitmap on cancel in every camera callback is an option, but checking the file is more direct and covers every path the same way.

So both register activities should upload only when that file exists. The proxy submit should need both `imageType==1` and the file. The register test should take a photo, click to retake, go back, register, and then check that the usual success dialog appears and the photos table count is unchanged. The proxy test should check that submitting after a cancelled retake shows no confirm dialog, and that it goes through after a real retake.